Single-argument callbacks across the task UI and update code are typed with the unclear interface K2.c_2 and its method m. Use the standard Kotlin one-argument function type instead, so these handlers interoperate with Kotlin code and read clearly.

In the period selector of TaskStatsScreen, the remembered IntInputHandler is cast to K2.c_2 before going to TaskScreenKt.OptionSelector. Other places do the same: ThreadStarter, RingtoneResultHandler, TaskItemContent's onDurationSelected, AppUpdateTask's callback, and the casts in TaskListContent2 and TaskScreenContent. All of them go through K2.c_2 and its m method. I am moving them all to kotlin.jvm.functions.Function1 with invoke. Doing it piecemeal would leave casts that fail at runtime wherever an implementer and a consumer disagree.

Here the only edit is the import plus the local variable's type and its cast. IntInputHandler must implement Function1, and OptionSelector's parameter must accept it. Both are elsewhere and still need a look. The memoization through composer.j0 stays the same. A test should select a period and confirm periodState updates without a ClassCastException.